AnalyticsTracker can't be used outside its module, and its logEvent only accepts non-null map values. Callers elsewhere in the app need to log events directly, including parameters whose values may be null. Make the tracker reachable from other modules and let event parameters carry null values.

AnalyticsTracker is marked internal, so code outside its module can't construct it or call logEvent. Its logEvent takes params and customParams as Map<String, Any>, so a caller with an optional value has to filter it out or substitute something before logging. Dropping internal fixes the visibility. For nulls, I widen the value type to Any? through the whole path: logEvent, LogEventFactory.custom and its siblings create, debug, info, warning and error, GenericEventFactory.createEvent, and the Event data class itself. Coercing nulls away at the tracker boundary would be the other option, but that loses the distinction between an absent key and an explicit null.

Serialization has to agree. EventMapper's Moshi adapter becomes JsonAdapter<Map<String, Any?>>. It already calls serializeNulls, so a null value should come out as a JSON null and not vanish. Other callers of these factories or of Event.params probably need a look where they assume non-null values. A test should log an event with a null param through AnalyticsTracker and check that the stored JSON keeps the key with a null value.